The presence sync job service, and its sibling contact, forwarding and recents sync services, are written against base-class and parameter types with unclear single-letter names. Their start, stop, run and finish hooks are all called a, b or c, and "a" means both "start the job" and "finish the job". This makes the services hard to read, review and maintain. I want every job service to use the job dispatcher library's readable, documented class and method names, with unchanged behaviour. Scheduling, callbacks, tags and the way each job finishes should all stay exactly as they are.

Today SyncPresenceJobService extends F and stores a u as jobParameters. It overrides a(u) to start the job, b(u) to stop it and c(u) to run it. The start hook calls super, logs the tag, keeps the parameters and sets a PresenceStatusSubscriber before the refresh is triggered. Both onPresenceStatusSyncDone and onPresenceSyncFailed end with a(this.jobParameters, true). The two-argument "a" is the finish call, while the one-argument "a" is the start hook, and only the arity tells them apart. Even the comment explaining why the parameters are kept refers to a(...). That is the real problem: the logic is fine, but nobody can tell what the code means without looking it up.

I'll point the imports at the library's readable SimpleJobService and JobParameters, and rename the overrides to onStartJob, onStopJob and onRunJob. The finish calls become jobFinished, and the comment is updated to match. I'd rather do this than add a local adapter or wrapper base class over F and u. A wrapper keeps the unclear names alive underneath and adds a layer that every service would depend on. The other services follow the same pattern, so I'll give SyncContactsJobService, SyncForwardingJobService and SyncRecentsJobService the same treatment in the same change. That includes the getContactSources helper, which takes the parameter type. Other code that schedules these services, or refers to them by class, probably needs a look too.

The risk is behavioural drift, so every semantic stays put. onStopJob still calls super and returns false, and onRunJob still returns 0. On success, presenceSyncer.onPresenceSynced() still runs before the job is finished. On failure, the message is still logged and the job still finishes. Both paths keep passing true as the second argument, and the immediate and recurrent tags are unchanged. The renamed methods must be genuine overrides; the @Override annotations will catch any name or signature mismatch at compile time.

A test should start the service with mocked parameters and check that the subscriber is set. It should then fire the success callback and verify that onPresenceSynced happens before jobFinished, with the stored parameters and true. It should fire the failure callback and confirm that the same finish happens after logging. Finally, it should check that onStopJob returns false.